Some error handlers in the app can crash the app themselves. When a network call fails, or parsing a response throws, the code logs `e.getMessage()`. Many exceptions carry no message, so `getMessage()` returns null. Android's logging call refuses a null message and throws. The result is that a recoverable failure, such as a dropped connection while loading or deleting playbacks, turns into a crash. Logging should always be safe: a failure with no message should still be logged and never bring the app down.

In this fragment, each `StringCallback.onError` and each `catch` block around response handling passes `e.getMessage()` straight to `Log.e`. This covers the room-id lookup, the list fetch, the delete call and the password reset call. Android's log functions throw when the message is null. So an exception built without a message crashes the handler that was meant to absorb it. This would happen, for example, with some `IOException`s or a bare `NullPointerException` inside the parse. In the list fetch's `onError`, the crash also stops the `pageNum` rollback that follows the log line.

I'll wrap each message in `String.valueOf(...)`. Since the argument is typed as `String`, this resolves to the `Object` overload and gives the literal "null" when the message is missing. It keeps the tags and the surrounding logic exactly as they are. I could instead pass the throwable as the third argument to `Log.e`, which would also keep the stack trace. That changes the log output more broadly, though. A null check at every site would add clutter across many files for the same effect. The same pattern repeats across the project's fragments and activities, and it includes a `Log.d` call, so I'll apply it everywhere the bare `getMessage()` reaches a log call. Other places that pass `e.getMessage()` onward still need a look, for instance `ToastUtils.showShort` in the unsaved-playback fragment.

A test should feed a `StringCallback` an exception with a null message. It should check that `onError` returns normally, logs "null", and, for the list case, still decrements `pageNum` when `page > 1` and `pageNum == page`.